Several names in the photo-sending code say the wrong thing. The group photo payload's sender argument is called a display name, but it carries the sender's onion address. The direct-send variable is called "status", though it holds a relay result. The names should match what they hold, so readers stop confusing them.

In sendPickedPhoto, the group branch passes ownOnionId to groupPhotoPayload through a parameter named senderDisplayName. Yet the payload writes it under the JSON key "senderOnionId", and the doc comment admits it is the onion address. That mismatch invites someone to pass a real display name later. The direct branch stores the outcome of sendTextEnvelope in a local named status, then matches RelayResult.Accepted and reads status.reason. That collides with the status argument of updateMessageDeliveryStatus and the status field set through copy.

I'll rename the parameter to senderOnionId, update the doc comment and the call site here, and rename the local to result. It's a rename only. The JSON key, the nullable type and the "don't include if null" behaviour stay as they are. Because the call uses named arguments, any other caller of groupPhotoPayload probably needs the same update, so I still need to search for them. A test should check that the payload still carries senderOnionId when it is given and leaves it out when it is null.